The topic/label video list screen is out of step with the shared list adapter and the request task it uses. It calls adapter and request methods under names that no longer exist or mean something else. Its message handlers reach into the activity for a list view, a list field and an update method it does not have. The screen should load, refresh and page topic and label videos again. Counts should update after returning from a video's details. The sponsor setting changed elsewhere should be re-applied on resume, and autoplay should behave like the search screen.

Right now TopicActivity talks to MessageAdapter through setVideos, updateVideoCounts, resumeLoading, pauseLoading, beginResume and endResume. It builds its requests with setTopicListParams or setLabelListParams depending on whether type is "topic" or "lable". The search screen is moving to setItems, updateCounts, resumePlayback, playVisibleVideo and setKeyAPI as well. So the adapter and ApiRequestTask surface this activity expects is not the one the rest of the app shares. onResume is the clearest symptom. It brackets a call to setVideos with CommonUtil.isSponsorModeEnabled(), which hands a boolean to what is otherwise the list setter, so the sponsor preference is never really applied.

I want to fix this by moving the activity onto the adapter's existing vocabulary rather than adding aliases back into MessageAdapter. Aliases would leave two names for each operation, and the two list screens would keep drifting apart. Every place that binds the list, whether in onCreate or in both branches of addVideos, should call setItems. The result from the details screen keeps passing nVid, comNum, nGoodNum and nPraiseCount, but through updateCounts. onResume becomes three explicit steps: bring the cover thumbnails back with showThumbImages, re-read the sponsor flag into setShowSponsor, then apply it with updateSponsorVisibility. The sponsor setting can change in SettingActivity while this screen sits in the background, so re-reading it on every resume is the point of that step.

For requests, topic and label lists take the same arguments: uid, title, start index, page size 10, and 20 for a refresh or 19 for a load-more. Both branches can therefore use setTagVideosAPI. I keep the branches separate because they still construct ApiRequestTask with different ids, 4 and 15, and I am not folding those together without checking what the task does with them. Load-more still starts at videos.size() + 1 and sends uid 0. Refresh sends the logged-in uid when UserSession reports a session.

Autoplay needs care. In onWindowFocusChanged, autoPlayMode 0 maps to resumePlayback and mode 1 to playVisibleVideo. TopicRefreshHandler, which fires 200 ms after a non-empty page lands, has to use the same mapping, not showGrid or showList, so focus regain and the post-load tick agree. VideoSearchSortHandler gets the same mapping for the same reason. The null checks on topicAdapter in the focus and result paths stay as they are.

Other files have to move too. TopicMessageHandler currently resets topicListView and clears topics through updateTopics. The activity holds refreshView and videos, so the handler should call resetHeader for arg2 20 and resetFooter for arg2 19. On a refresh it should clear videos and then call addVideos for both case 21 and case 47. That makes addVideos package-private. VideoSearchActivity's renamed helper classes and its setItems and setKeyAPI calls are part of the same alignment. I still need to confirm that MessageAdapter really exposes showThumbImages, setShowSponsor and updateSponsorVisibility with these signatures.

A test should check several things. A refresh clears the list before appending. A load-more requests from the current count plus one. An empty first page only rebinds the adapter and posts no delayed message. A non-empty page schedules exactly one delayed message. Resuming after toggling sponsor mode changes the adapter's sponsor visibility. Focus gain in modes 0 and 1 calls resumePlayback and playVisibleVideo respectively, and any other mode calls neither.